The activities that talk to the server hard-code their endpoint paths as string literals at each call. An example is the bid price record screen's "/bidprice/getBidPriceRecord". Paths should live in one shared place. Then a renamed or moved endpoint can be updated once rather than hunted down across screens.

The bid record activity's initData calls EasyHttp.get with the literal "/bidprice/getBidPriceRecord". It passes the intent's "id" extra, the current page and a size of "20". Other screens do the same with their own literals: the land deal list, the bond account, the apply flow and the property deal detail screens. "/collect/collectProject" is repeated in at least two activities. A path typo or a server-side rename would have to be fixed in every copy. I'll point each call at a named constant in ApiConfig in the api package, next to ErrorCheckHelp. I'll reuse existing names like COLLECTOR_PROJECT where they are already used elsewhere, and add the missing ones, such as GET_BID_PRICE_RECORD.

This is a pure refactor. Parameters, callbacks and the paging behaviour stay exactly as they are. Each file needs the ApiConfig import. The main thing to check is that each constant's value matches the literal it replaces character for character. That includes odd spellings like "getCqSubAcount" and "getLastedPrice", which the server presumably expects. A simple test should assert that every constant equals the old path string.